The fragment base class is settling on a single naming for its setup hooks: presenter creation without a saved-state argument, view setup, and one listener hook. The teacher-class fragment still overrides the old names, so it will stop compiling or its setup will silently stop running. It needs to follow the new hooks.

Today JiaoShiFragment overrides initPresenter(Bundle), initViews and initListeners. initPresenter only calls super and builds a JiaoShiPresenter, which hands itself to the fragment through setPresenter. initViews sets up the RecyclerView and the ClassNoticeAdapter. initListeners wires the notice click and the "more" text view. The base class is probably moving to initPresenter(), initView and initListener; other fragments use the same names. The @Override annotations mean any mismatch fails the build rather than leaving a dead method, which is what I want. I am renaming the overrides rather than adding bridging methods in the base class, so there is only one set of hooks.

Dropping the Bundle from initPresenter costs nothing here, because the body never reads savedInstanceState. initView keeps its (View, Bundle) signature, and every method body stays the same. The order still matters. The listener hook uses noticeAdapter, so the base class must still call it after initView. That needs a check in the base class. A test should confirm that the list and adapter exist, that a presenter is attached, and that the notice and "more" clicks still respond.